BadgeAwardCoroutine, the coroutine that awards badges after a test, still types its continuation through the opaque D4.d_2 alias. Neighbouring coroutine classes refer to the same thing under another unclear name, D4.Continuation. That makes the code hard to read and inconsistent across the project. The continuation should be typed as the standard kotlin.coroutines.Continuation everywhere, with no change in behaviour.

Right now BadgeAwardCoroutine takes a D4.d_2 in its constructor and passes it to super(2, continuation). create returns a D4.d_2, and invoke casts its second argument to D4.d_2 before calling create. Other coroutine classes use D4.Continuation for the same role, and some continuation-state classes use D4.d_2 as well. That is two unclear names for one concept. I am switching this class to kotlin.coroutines.Continuation with an import, matching the other coroutine and continuation classes I am updating alongside it. I am doing that rather than picking one of the D4 names, because those names explain nothing to a reader.

Only the type names change: the constructor parameter, the return and parameter types of create, and the cast inside invoke. invoke's behaviour stays the same. It creates a fresh instance, runs invokeSuspend with Unit, and returns Unit. Because this is a signature change, it only compiles if F4.i_2's create and super constructor accept kotlin.coroutines.Continuation, so that hierarchy probably still needs a look. Callers that build BadgeAwardCoroutine should also be checked. A test should confirm that badge awarding after a test produces the same results as before.